Presenter contracts currently extend an interface called BaseView2 and attach views typed as BaseView3. The presenter side is named as a view and the numbered names carry no meaning, which confuses anyone reading or extending these contracts. Give both base types names that say what they are.

Today every presenter interface, InquiryListPresenter among them, extends BaseView2. That type declares attachView(BaseView3) and detachView(), and each presenter restates attachView with a @NotNull BaseView3 parameter. So the type that presenters extend is really a presenter contract, and BaseView3 is the real view type. I'll rename BaseView2 to BaseContract and BaseView3 to BaseView. I'm doing a plain rename rather than adding new aliases or deprecating the old types, so no old names are left behind.

Behaviour stays the same: only the signatures and the javadoc mentioning the old names change, and @NotNull stays. Every file that implements or extends these types must change together, including CartPresenter, OrderPurchasePresenter, the search presenters and ExchangeRequestView. The implementing classes still need a look. Some parameter names like baseView3 will stay as they are for now. Compilation is the main check. A test could still attach a BaseView implementation through the renamed attachView.